Several Robolectric test classes (the Status tab, the Saved tab, the audio player) each set up the simulated device themselves and each carry their own way of waiting for background AsyncTask work. The copies have drifted. Some make Pictures and Download lie inside external storage and some do not. Some wait for one round of background work and others for three. When background work hangs, the failure is a bare assertion with no message. Every test that reads, saves or shares files should start from the same device state, wait for background work the same way, and fail with a clear message.

Today this Status tab test clears FileProvider's cached roots in setUp through FileProviderRoots.forget(). It also keeps a private drain(). That method runs three rounds. Each round queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, asserts with assertTrue that the latch opens within 10 seconds, and then idles the main looper for 200 ms so the pager pages get laid out. The audio player test has a one-round drain that only calls idle(). The Saved tab test has a one-round drain that ends in its settle(). Those two also point the external-storage public directory at external storage themselves, while this test only forgets the roots. Each class has a slightly different idea of what the device looks like and when work is done.

I want one helper in the host package that every test uses. It gets a prepare step that makes the public folders lie inside external storage, the way a real device does, and then empties FileProvider's static sCache. Clearing the cache matters: Robolectric hands each test fresh storage folders, so cached roots from an earlier test would point at stale paths. It also gets one drain. I'm keeping the three-round, 200 ms form from this file rather than the single idle() from the audio test, because some tasks post results that queue more work, and the lists need frames to lay out. Since the helper is not a test class, it throws an AssertionError saying the background work did not finish instead of using a bare assertTrue. I'm not adding a drain parameter for the number of rounds; extra empty rounds cost little.

In this file, setUp calls the new prepare and the three existing drain() call sites call the shared one. The AsyncTask, Duration, CountDownLatch and TimeUnit imports and the FileProviderRoots import go. Looper stays, because the folder-selection test still idles the main looper directly. assertTrue is probably still used by other assertions here, but that needs a look. Whether FileProviderRoots has any users left, and can be deleted, also needs a look. The audio test's waits now also advance the clock by 600 ms, which may matter for ShadowMediaPlayer timing, so I'll check it.

The existing tests should keep pinning the behaviour. The Status tab lists statuses after opening, picking the WhatsApp folder updates the selection and the SELECTED_WP preference, and the download action copies the file byte-for-byte and ends the action mode. If the background work stalls, drain should fail with its message rather than hang.